The binding classes in app.view.binding2, FrameTitleBinding among them, are written against a custom bindings.Binding interface and the bindings.ViewFinder lookup helper. Other code that expects standard AndroidX view bindings cannot use them. They should follow the androidx.viewbinding contract, including a way to reach the binding's root view.

FrameTitleBinding.bind casts rootView to FrameLayout and finds R.id.text_view through bindings.ViewFinder.find. If the view is missing, it throws a NullPointerException whose message names the resource ID. The class implements bindings.Binding and has no getRoot. Moving to androidx.viewbinding.ViewBinding means adding getRoot, and for this class the obvious return value is the frameLayout field, which already holds the root. For the lookup I'd use ViewBindings.findChildViewById in place of ViewFinder.find rather than keep the custom finder next to the AndroidX interface. The null check and the missing-ID message stay as they are.

Sibling bindings such as TitleSubtitleBinding, TextPairBinding, ButtonsBinding and ConstraintImageTextBinding need the same switch. The ones that keep no root field have to get it some other way, for example from a child's parent. A test should bind a FrameLayout that contains text_view and check that getRoot returns that same layout. It should also bind one without text_view and check that the NullPointerException names the missing ID.